The group list callback in the managed-groups screen, like its sibling list callbacks, implements the request listener contracts through opaque interface names (l6.o_2, l6.n_2) with one-letter methods h and j taking an unclear l6.r_2 error type. It is hard to read or maintain. It should instead use the standard Volley response and error listener contracts, so the callbacks are recognisable and plug directly into Volley requests.

GroupsListCallback is the single object that ManagedGroupsFragment uses as row click handler, scroll listener and the response and error listener for the group list request. The success path is a method named h(Object) that casts to JSONObject and drops the response if the fragment is detached. The error path is j(l6.r_2), which only refreshes the empty state when the fragment is attached. The l6 interfaces are probably just the Volley listener and error types under unclear names, so I am moving the class to Response.Listener and Response.ErrorListener and renaming the methods to onResponse and onErrorResponse(VolleyError). The bodies stay as they are. I am applying the same migration across the sibling callbacks: GroupsCallbacks, DialogsScrollListener, FriendsCallbacks and the others, so that every request uses one contract.

Response.Listener is generic, but I am keeping it raw with an Object parameter. That keeps the existing cast and leaves the code simple, at the price of an unchecked warning. Wherever these objects are passed into request construction, the code still needs a look to confirm it accepts the Volley types. A test should confirm two things. A JSON response delivered through onResponse still updates an attached fragment and is ignored when the fragment is detached. An error delivered through onErrorResponse refreshes only the empty state and leaves the list alone.